The list adapters are full of redundant casts on values that are already the right type. `getItem` results and `dataList.get(position)` lookups get cast back to the adapter's own DTO type, for example `SalesInventoryDto` in the inventory list adapter, even though the adapters are generic over that type. These casts add noise, draw IDE and lint warnings, and suggest the data might be something else. We want them gone across the adapters, with behaviour unchanged.

The inventory adapter extends `ArrayAdapter<SalesInventoryDto>`, so `super.getItem(position)` already returns `SalesInventoryDto`. Yet `getItem` casts it again. `getView` and the increase and decrease click listeners each read `dataList.get(position)` and cast the result to `SalesInventoryDto`. That cast is only redundant if `dataList` is declared with that element type, which is probably the case here. I still need to confirm the field's declaration, because with a raw `List` the cast would be needed and removing it would stop the build. The casts were likely written before generics were used consistently, and they convert nothing at run time.

I drop the casts instead of making a larger change, such as routing every read through `getItemAtPosition`. That way the click logic stays exactly as it is: the quantity check against `getMaxQuantity`/`getMinQuantity`, the listener call with the new quantity, and the position captured at bind time. The same cleanup applies across the other adapters (support tracker, task list, walk-in visitor, interview and employee survey adapters), wherever the element or return type already matches. In `InterviewAssessmentAdapter`, the cast on `getQuestionList().get(questionIndex)` is only redundant if that list is typed as `InterviewQuestionDto`, so I need to check that too. The nearby comment there says a non-`InterviewQuestionDto` entry makes the cast throw. Once the cast is gone, that comment no longer matches what the code does and probably needs revising. A clean compile with no new warnings is the main check. Existing adapter tests should still pass unchanged.